When the server-selection screen is opened a second time, it first shows the areas saved from the last opening. If the server then answers the area request with an error page instead of JSON, that list goes empty. The user should keep seeing the areas from the last opening when the reply cannot be read.

Both the cached reply and the network reply go through handleAllUnitResponse. Today it calls mList.clear() before parsing. The province screen built from the earlier cached reply probably holds that same mList object. So when the network answer is an error page such as "<html>busy</html>", the list is cleared first, then the JSON parse fails, and the screen that was showing the cached areas is left with nothing. Clearing cannot be undone once parsing fails, so the fix has to stop mutating the list the visible adapter holds.

I'll assign mList = new ArrayList<>() instead of clearing it. Each reply then fills its own list, and the screen built from an earlier reply keeps the list it was given. It would also work to parse into a temporary list and swap it in only on success, but a fresh list per reply is the smaller change and keeps the existing comment's intent. I still need to check that nothing else keeps an old reference to mList and expects it to change in place.

The test should do four things. Open the activity once so the cache fills and the list shows one area. Finish that activity. Make Area_GetXD return an HTML error page and open the activity again. After the request is seen and things settle, the list should still hold one entry.